The network service interfaces, starting with MineService, declare their endpoints using short names such as d_2, f_2, o_2, t_2, a and d0_2. Nobody can tell from reading them which call is a GET or a POST, which argument is a query parameter or the request body, or what a call returns. That makes these interfaces hard to review and easy to break when endpoints are added or edited. Every endpoint should be declared with the real, readable HTTP client, annotation and reactive types. Paths, parameter names and response types must stay exactly as they are now.

MineService declares about forty endpoints, and every one uses the same short names. Methods are annotated with f_2 or o_2 and return d_2 of some HttpResponse. Parameters are marked with t_2 plus a key, or with a on a d0_2 argument. These come from packages named hj, jl and kl. The pattern is clear enough: f_2 takes a path and goes with query-style arguments, o_2 takes a path and goes with a single body argument, and d_2 wraps the response. But the names themselves say nothing. Anyone editing a path or adding a call has to work out the mapping again, and a reviewer cannot tell at a glance whether a POST was accidentally declared as a GET.

The fix is to declare everything against the library types these names stand for. That means okhttp3.RequestBody for d0_2, and retrofit2.http's GET, POST, Query and Body for f_2, o_2, t_2 and a. For d_2 it means rx.Observable. Observable is the choice that keeps the call shape, an asynchronous stream of HttpResponse, as the callers already expect it. I am swapping types one for one rather than adding a wrapper layer or new aliases with nicer names. Aliases would only hide the real types behind another level of naming, and the goal here is that the interface reads like any ordinary Retrofit declaration.

The same treatment has to reach the sibling interfaces, because they share the same import block. SayuService, CallService and MainService all need it. CallService also uses u_2, which maps to QueryMap, and MainService uses x_2, which maps to Url. So each file has to be checked for any short name beyond the common six. The callers of these methods probably subscribe to the returned stream. Their code should keep compiling only if the new return type is the one they already depend on, and I still need to check that across the project. The Retrofit instance also needs an RxJava call adapter that produces rx.Observable, and that setup needs a look as well.

Everything else stays byte for byte as it is. The paths keep their mixed forms: some start with a slash, such as /api/user/info/getCallSwitchStatus and /api/user/info/videoShow/delete, and most do not. One doc comment already warns to keep each path as written, so I will not normalise them here. getCityMatchPop's path starts with a space, which looks suspicious, but changing a path is a behaviour change outside this type cleanup, so I will note it to review on its own. The raw, untyped HttpResponse returns on updateAlbum, setNotice, setTransferSetting and the others stay raw, and so do the two getAdvList overloads and the two wallet overloads. The duplicate getNoticeInfo and getDisturbTime declarations also stay as they are.

The risky part is parameter annotations, because one wrong mapping compiles fine but sends data to the wrong place. If a t_2 becomes Body, or an a becomes Query, the request quietly changes. I will go through each method and confirm that every former t_2 key is now a Query with the identical string. This matters most in the multi-argument calls such as walletList, and in the size-before-page order of listNearby in SayuService. Every former a parameter should now be a Body RequestBody.

For verification, the build must compile with no remaining references to the hj, jl or kl names in these interfaces. A test should build the services through Retrofit and inspect the generated requests for a few representative methods. For wallet with two arguments, it should check the GET method, the api/user/purse/assets path and both query keys. For delPersonalVideo, it should check POST with the leading-slash path and a body. walletList should carry exactly its four query keys. That pins the HTTP method, path and parameter placement against any mistake made during the swap.